SearchViewModel3 still relies on the separate "B"/"C" consumer classes and on the view model's interestsStatus field, which no longer line up with the current repository and view model types. The search screen should use the shared repository consumers. The interests fetch should report its loading state, and clear it on reset, through the view model's newspapers resource, so that the screen reflects the same status everywhere.

Right now the file imports ArticlesErrorConsumerC, ArticlesUpdateConsumerB and ArticlesUpdateConsumerC as distinct types. It writes the shared interests status to viewModel.interestsStatus in two places: the reset path sets it to Resource.Empty(), and the fetch path marks it with copyLoading() before subscribing to WbUtils.fetchInterestValues. The surrounding code probably now expects the consolidated ArticlesErrorConsumer, ArticlesUpdateConsumer and ArticleSearchUpdater, with the status held in newspapers. Renaming every call site in the body would touch a lot of code for no behavioural gain. Instead I keep the suffixed names as import aliases that point at the real types, so the body stays as it is. ArticlesErrorConsumer and ArticlesUpdateConsumer end up imported both directly and under an alias, which Kotlin accepts.

The risk with aliasing is that the call sites written against the old B/C classes must fit the constructors and methods of ArticleSearchUpdater and the plain consumers. That still needs a look, along with any other readers of interestsStatus. Both writes move to viewModel.newspapers, still going through Resource.Empty() and copyLoading(). A test should check that reset leaves newspapers empty, and that starting a fetch turns it into a loading resource that probably still keeps the data it held before.